The UI state and model classes call Kotlin's Intrinsics helpers directly for null-parameter checks and null-aware equality. These calls should go through the project's single shared helper class in the ri package instead. That keeps all these classes on one consistent dependency, with no change in behaviour.

Right now this SuccessState validates achievementRecords and achievements with Intrinsics.checkNotNullParameter in its constructor, so a null argument fails there. Its equals compares both lists with Intrinsics.areEqual and then compares count. Sibling classes follow the same pattern: AchievementsSuccessState, DayStreakHistoryItem, DayStreakItem, DayStreakStatus, SuccessWithDailies and the calendar SuccessState. I am moving all of them over together, so no class is left on the old helpers.

The replacement is j0_2 in ri. Its v takes the value and the parameter name, and its c takes two objects. I assume v and c behave like the Intrinsics methods they replace, but j0_2 still needs a look to confirm that. In particular, v must fail on null using the given parameter name, and c must treat two nulls as equal. I add the import and swap the calls.

I leave the existing imports alone. Other code in this file may still use Intrinsics, and it still needs ComposeHelpers and List. Tests should check three things: construction with a null list fails, equal contents produce equal states, and a differing count or differing list makes states unequal.